The Umeng event tracker has misleading parameter names, and an unused TAG constant that is set to null. The payment methods label a coin amount as "productId", a source as "quantity", and item/price as "paymentType"/"productId". Callback parameters are also oddly named. Readers can't tell what to pass, so the names should match what they actually mean. Behavior must not change.

Right now UmengEventTracker forwards reportPayment and reportPaymentItem straight to UMGameAgent.pay, but the parameter names don't fit those calls. In the three-argument version the second double is called productId and the int is called quantity, though they are the coin and the source. In the five-argument version the string is called paymentType, the double is called productId and the last int is called amount2, though they are the item, number, price and source. onActivityResult names its arguments inputs, keyName and key instead of requestCode, resultCode and data. onAccountLogin calls its third argument gameId, but it is probably the login provider. The private TAG field is null and nothing uses it, so I'll delete it.

This is a rename only. Types, argument order and the forwarding to UMGameAgent stay exactly the same, so callers and the AnalyticsTracker overrides are unaffected. Java ignores parameter names in overriding, so nothing else has to change. I'd still check that nothing in this class references TAG. A test only needs to confirm that the values passed in still reach UMGameAgent.pay in the same positions.